When a plugin throws an exception from initializeUI() or onUIReady(), the log entry and the error shown to the user name the registry's wrapper class instead of the plugin that failed. Every failing plugin looks the same, so users can't tell which one to fix or remove. The messages should name the actual plugin class.

In both catch blocks the loop variable `plugin` is the registry's entry object, while `instance` is the plugin object that gets cast to `Plugin` and called. The messages passed to `error(...)` and `pushError(...)` use `plugin.getClass().getName()`. That returns the wrapper's class name, which is probably the same for every plugin, not the class that threw. I'll switch both messages in both blocks to `instance.getClass().getName()`. That also matches how the plugin list elsewhere takes its names from `plugin.getInstance().getClass()`.

`plugin.setException(x)` is correct as it is: the exception belongs on the registry entry, so the plugin list can pick it up and show it. I only change the name in the text, not the catch scope or the message wording. A test should register a plugin whose initializeUI() throws, and another whose onUIReady() throws. It should assert that each logged and pushed message contains that plugin's fully qualified class name, and that the entry's getException() returns the thrown exception.